In the splash screen code that seeds the default game packages, the loop variable for each AppIsGame entry is a single letter, `g`, which is hard to read and search. I want it given a descriptive name. Behaviour must stay exactly the same.

In NewSplashActivity, the loop walks pkgNames and, for each entry, creates an AppIsGame. It sets its package name and marks it as a game, then adds it to gameList. That list is then saved through AppContext.database.save. The object is held in a one-letter local, `g`, which says nothing and is awkward to grep for. This is a readability fix only. I rename the local to `game`, which matches the type and the setGame call. Nothing else is touched.

The variable is scoped to the loop body, so the rename is purely local. No other references need updating, and this file needs no other edits. The loop bounds, the true flag and the save call all stay as they are. A test here would only confirm that seeding still stores one entry per package name, each flagged as a game, and that is unchanged. Running the existing build is enough to catch a missed reference.